The system message list reads its initial messages from the hotfix config instead of the cached news page, and it loads further pages through a request call that no longer matches the dispatcher's action entry point used elsewhere. It should show the stored news on open and page through action 24 like other callers.

When the page sets its title it seeds the list by passing SessionManager's getHotfixConfig() to onMessagesLoaded. That is the wrong source. SessionManager holds the news data in its newsPage field, so the seed should come from getNewsPage(). The paging method builds uid, pageIndex and pageSize into a map and calls listener.sendRequest(24, ...). The dispatcher's single action entry is now openPageById, which ActionDispatcher implements from DialogNavigator. Its own refresh and the response handler's failure path both already send action 24 through it, and BannerPage uses it too. So I route this page through openPageById with the same arguments and the page itself, and I do not keep a separate request path.

The newsPage field may still be null before the first response. Whether onMessagesLoaded tolerates that still needs a look. Other callers of sendRequest or getHotfixConfig probably need the same treatment. A test should check two things: opening the page renders the cached news page, and asking for a page reaches action 24 with uid, pageIndex and pageSize filled in.